The card holder used for the exam summary swatches (correct, incorrect, option E) does not fit the rest of the app any more. Its imports and calls point at an older navigation helper package and at the old theme-colour holder on AppState, so it no longer lines up with the renamed pieces. The exam summary binder also expects to read the card's shown value under its own name, which the holder does not provide. Bring the holder in line so the summary screen can bind these cards.

Right now CardItemHolder imports ImageUtils from the navigation package. When a card is bound it calls ImageUtils.loadImage for the icon and reads the text colour from AppState.themeColors.textColor. The constructor switches on kind, and each branch sets card, image and title. The surrounding code has moved on. The helper now lives in the nav package and offers tint. The palette on AppState is reached as AppState.colors, which is how PageNumberViewHolder, the new tag row holder and QuestionHolder read it. Left alone, this holder probably stops compiling against those renamed members.

ColorRowHolder now exposes its swatches as correctRow, incorrectRow and optionERow for the exam-state binder. That binder also wants each card's displayed value as valueText. The simplest fit is to add a final valueText field and set it to the same MaterialTextView as title in both constructor branches. Adding a second view or a getter would do more than needed, and renaming title would break callers. Because the field is final, every path through the constructor has to assign it, so both the named case and the default branch need the line.

Other things stay as they are: the transparent card background, the colour being set on title, and the return after each branch. A test should check that valueText and title are the same view for every kind. It should also check that binding tints the image and colours the title with AppState.colors.textColor.